Thumbnail loading leaks resources when something goes wrong. If the final bitmap decode throws, the input stream and the backing memory file are never closed. If copying the source into a memory file fails partway, the partly filled memory file is simply dropped. Repeated failures can exhaust memory or file handles, so both paths should always release what they opened.

In the thumbnail decode path, after the bounds-only pass, I set inSampleSize, clear inJustDecodeBounds and call BitmapFactory.decodeStream(is, null, opts). The code that closes is and then memoryFile runs only after that call returns normally. The comment there says the memory file must stay open until the final decode because is reads from it. So the order is right, but any exception from decodeStream skips the cleanup. I'll wrap the decode in try/finally and move the existing close logic into the finally. That keeps the close-after-decode order on every path, and the null check on retVal afterwards still runs when the decode returns normally.

In readToMemoryFile, the MemoryFile is a local inside the length > 0 branch, so the existing finally, which only closes in, cannot reach it when a read or write fails. I'll hoist memoryFile next to retVal and close it in the finally. This is only right if the success path does not leave memoryFile pointing at the object it returns. Otherwise the caller gets a closed file. That hand-off still needs a careful look. Tests should cover three cases: a decode that throws, after which both the stream and the memory file are closed; a copy that fails mid-read, after which the memory file is released; and a normal read, after which the returned memory file is still readable.